The AppState fields have misleading names. The saved stack trace that the feedback screen prefills lives in a field named currentMarket, and the quiz state sits in fields like noticeList and wrongCount. This makes the code hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behavior.

The feedback screen reads AppState.currentMarket. If it is non-empty and the login id is "ic_test", the screen prefills the feedback field with it. The screen then clears it on every open. Nothing in that flow has to do with a market. ErrorUtils.saveError writes the first captured stack trace into that field, capped at 1300 characters, and skips later errors while it is non-empty. So the field is really a pending error. I am renaming it to pendingError everywhere. The condition, the prefill and the unconditional clear stay exactly as they are.

A rename is the right tool here, not a new holder, because the one-shot semantics already work and the tests depend on them. Other AppState fields get the same treatment, such as noticeList becoming quizQuestions and wrongCount becoming questionNumber. Every reader and writer has to move together, including QuizActivity, ExamResultUtils and the SessionJobsTest assertions. The tests should still pin down two things. Opening feedback as "ic_test" shows the first error only, and pendingError ends up empty. For another user, the field stays blank.